PositionChangeAction and its sibling actions refer to their base class, function types and unit value through unclear names such as mk.l_2, lk.a_2, lk.l_2 and zj.l_2. This makes the callbacks hard to read and to check against the Kotlin runtime. The class should use the standard Kotlin lambda and function types, and keep its current behaviour.

PositionChangeAction extends mk.l_2 and implements lk.a_2. Its B() method reads state.position. If that is non-null, it calls onPositionChanged.j(position). It then returns zj.l_2.a. From how they are used, these names are probably Kotlin's Lambda base, Function0, Function1 and Unit. I will spell them out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Function1<Long, Unit>, invoke and Unit.INSTANCE. The same renaming goes into PrimaryStateAction, SecondaryStateAction, ScreenCallbacks and BrowseScreen, so the detail and browse code stays consistent. Changing one class alone would leave mixed names and mismatched parameter types at the call sites.

The logic must not change. A null position still skips the callback rather than passing null or zero. The unchecked cast from Function1<? super Long, Unit> to the field type remains, and it does no runtime check. I keep the method name B(), as the sibling actions do. Whether that name really matches Function0's member still needs a look. A test should confirm three things. With a null position the callback is never invoked. With a non-null position it is invoked once with exactly that value. The action returns the Unit instance.